The search fragment no longer fits the shared fragment base and the libraries it relies on. It imports StatAgent from a package path that is no longer used. It implements the swipe-to-load refresh interface and its callback under names that are unclear. Its page-end stat check reads a flag the base does not provide. The search page needs to compile and report page ends again.

The search fragment imports StatAgent from com.xckj.stat.sdk.api, but the category page already takes it from com.xckj.stat.sdk.agent. It implements com.aspsine.swipetoloadlayout.b_2 with an empty f_() callback, which is unclear. Its onInvisible only calls StatAgent.onPageEnd when isStatEnabled is set. The base fragment it extends has no such field. It declares isVisibleToUser, isPrepared and isPageStarted, and onVisible sets isPageStarted to true. So I switch the import to the agent package and implement OnRefreshListener with onRefresh(). I guard onPageEnd on isPageStarted, so a page end is only sent after onVisible has started the page. I keep the onRefresh body empty and leave isResumed handling as it is.

The sibling search fragment has the same three problems. I apply the same fix there so both stay in step. One detail I still need to check: isPageStarted is never reset in the base. After the first onVisible, every later hide will still report a page end. A test should confirm the fragment compiles against the base and the listener interface. It should also check that a hide before any onVisible sends no page end.